The "my activities" screen, shown as a page inside tab 4 of the main screen, never loads the user's activities, so the list stays empty. It should request the first page as soon as the page appears, whether opened on its own or embedded in the tabs.

Right now the first load happens in onResume, which calls loadActivities(false). That shows the loading dialog and asks activityLoader for the user's activities, using the pager's loaded count as the offset. Inside the tabs this hook never fires. MainActivity's LocalActivityManager keeps only its last page, tab 6, resumed, and tab 4's own manager follows it. So this page is started but never resumed, and nothing is requested. I don't want to force a resume through the managers, because that would change how every other page behaves. Moving the initial load to onStart is the narrower fix. Like before, each start still reads the pager's offset at that moment, so a later restart continues from wherever the pager stands.

The same edit switches to UserStatusPrefs.getString, which replaces getString2 across the project. It also switches to pager.getActivityPageSize. Since the doc comment's example should reflect the real page size, I'm updating it to 6 loaded with a page size of 3, requesting items 6–8. A test should embed the page in tab 4 and assert that one request goes out with offset 0 and that page size, even though the page is never resumed.